The static Game.getSceneRoot() accessor returns the top page/layer, not the current document. Callers that want the scene's root document get whatever page or dialog sits on top instead. It should return the current document, and the class docs should list it with the other document accessors.

Right now getSceneRoot is a static method that returns getTopLayer(). That puts it in the same group as getActivePanel and the other top-page accessors. The class comment groups the accessors by what they return. Going by its name, "scene root" belongs with getRoot, getRootScreen, getMain and getGame, which return the current document. Because it returns the top layer, a caller gets the option page or dialog whenever one is open. It only gets the document when nothing is stacked above it. The fix is to return getRoot() instead. That also lines it up with getCurrentMenu, which already does this.

Since getSceneRoot's declared return type stays Component, existing callers still compile. I'll also add it to the document group in the class comment. I should check the callers, because some may have quietly relied on getting the top page; those should switch to getTopLayer or getActivePanel. A test should open a page over a document and check that getSceneRoot still returns the document, the same object as getRoot().